Network checks across the app still go through the `DeviceUtils2` helper rather than `DeviceUtils` in the same `com.galbero.tv.base.util.network` package. Every caller should use `DeviceUtils`, so there is one helper for network availability and callers stop depending on the duplicate.

In `IviSyncLauncher`, the startup path touches `getVodItemDao()` and then, only when `DeviceUtils2.isNetworkAvailable()` returns true, calls `refreshExpiration`, `requestSessionToken`, `requestGenres` and the rest. Offline, nothing is sent or retried. The same check from `DeviceUtils2` appears in the command handlers, renderers, presenters and sync starters. I am pointing every one of them at `DeviceUtils` and changing the import. The call sites themselves stay the same, and the branches around them are untouched.

This only works if `DeviceUtils` offers both forms callers use: no-argument (here and in the command handlers) and `isNetworkAvailable(Context)` (`LogFileSender`, `AdultServiceStarter`, `ObverixDictionarySyncImpl`). Its result also has to match `DeviceUtils2`; I still need to confirm both. If the two differ, the offline branches change behaviour quietly. A test should pin that the requests fire when the network reports available and that none are sent when it does not.